The "no id saved yet" sentinel for the chosen site and street is named AppStorage.INVALID_HEIGHT, and its doc says it guards against clashing with a view height. CitySettings, the HTTP parameter builder, the splash and guide routing, and the city-selection screen all compare site and street ids against this height marker. That makes the code misleading to anyone reading it. The marker should be named and documented for what it means: an unset site or street id. Its value and app behavior must stay exactly the same.

Right now CitySettings.getSite and getStreetId read stored text through getInt and fall back to AppStorage.INVALID_HEIGHT, which is -10. getCityState returns that value when no street is saved. The callers branch on it. HttpApi replaces it with site 1 and streetId 0. LogoActivity and LogoSwitchClickListener send the user to CitySelectActivity when either id equals it. CitySelectActivity hides the back icon and text, and handles the back key differently, on first run. The AppStorage doc says the value is negative so it can't equal a view height. That is the wrong justification. What matters here is that real site and street ids are zero or more.

I could add a second constant for ids and leave INVALID_HEIGHT for view heights. But nothing here uses it for a height, though VIEW_HEIGHT_KEY sits next to it, so I still need to search the project for other height users. If none exist, renaming the field to INVALID_ID and rewriting its comment is the cleanest fix. It leaves one sentinel, correctly named. The value stays -10. That matters because ids already written to preferences as "-10", or missing keys, must still read as unset. A changed value would send existing users into the wrong branch.

Because the field is renamed, every reference has to be updated in the same change, or the build breaks. That covers CitySettings' class and method docs, HttpApi, both routing sites and their comments, and CitySelectActivity. A test should pin down three things. First, getSite and getStreetId return INVALID_ID (-10) on empty preferences. Second, getCityState returns INVALID_ID when the street is unset even if a site is saved. Third, HttpApi still sends site 1 and streetId 0 in that case.